The client connection still calls its message translator `ipcMessageFactory`, even though the type it holds is `IpcMessageMapper` and it maps in both directions, to and from Android `Message`. The connection class and the factory that builds it should use a name that matches the type, so readers are not misled into thinking it only creates messages. Behavior must stay exactly the same.

`MessengerClientConnection` takes an `IpcMessageMapper<T>` through a constructor parameter named `ipcMessageFactory`. It uses it in two places. `sendMessage` calls `toMessage` and sets `replyTo`. `handleMessage` calls `fromMessage` and then branches on the result. The name is probably left over from an earlier design and no longer fits an object that converts both ways. `MessengerClientConnectionFactory.createConnection` has a local variable with the same stale name, which it passes into the constructor.

I rename the property to `ipcMessageMapper` in the constructor and at both call sites, and rename the local in `createConnection` to match. No logic changes. Because the constructor is `internal`, code in the same module that passes this argument by name would need updating, so I still need to search the module for `ipcMessageFactory`. Other files change too, so I'll check they don't still use the old name. Existing tests that send and receive through the connection should keep passing unchanged. A new test isn't needed beyond confirming everything compiles and the round-trip behavior is the same.